Several Robolectric tests each run their own loop to wait on asynchronous work: they sleep, idle the main looper and check elapsed time. PS_SubscriptionManagerTest's waitFor is one of these. The timing is inconsistent from test to test and hard to keep up. Waiting should go through the shared test driver, so that every test advances the app the same way and timeouts behave the same everywhere.

Right now waitFor takes a Callable<Boolean> and loops until the condition is true. Each pass it asserts "timed out" against a 10000 ms wall-clock deadline, idles the main looper, then sleeps 10 ms. Because Callable.call throws, waitFor has to declare throws Exception. AppDriver already offers runUntil(condition, ms), which returns a boolean, and the other tests are moving to it. So I'll have waitFor assert on new AppDriver().runUntil(condition, 10000) and drop the hand-rolled loop. I'm keeping waitFor as a thin wrapper instead of inlining it, so existing callers don't change.

Switching to BooleanSupplier means the method no longer declares exceptions. Callers that passed lambdas throwing checked exceptions will need a look, though most conditions are probably plain field reads. The ShadowLooper and Callable imports become unused. The test still needs to pin down that a condition which never becomes true fails with "timed out" after the same 10000 ms limit.